The key-provider factory for the feature-flags view model imports its null check and provider interface from packages named checks and inject. The rest of the generated Hilt graph uses the standard Dagger and javax.inject types. This mismatch leaves the class out of line with its siblings and at risk of not compiling or binding. Align it with the others.

Right now FeatureFlagsProviderViewModel_HiltModules_KeyModule_ProvideFactory gets its key from FeatureFlagsProviderViewModel_HiltModules.KeyModule.provide(). It guards that key with NullChecks.checkNotNull, and it implements get() against an inject.Provider. The sibling factories for events and feature-flag services, and the singleton component, are moving to dagger.internal.Preconditions and javax.inject.Provider. This class needs the same treatment, or it will refer to types that the rest of the graph no longer uses.

The service factories use Preconditions.checkNotNullFromProvides. I am keeping the plain Preconditions.checkNotNull here, because the original call was a generic non-null check, not a provides-method check. The logic stays the same: fetch the key, reject null, return it. get() still delegates to provide(). A test should confirm that get() returns the same string as KeyModule.provide(). It should also confirm that the class is usable wherever a javax.inject.Provider is expected, for example in the view model key map. Other files still referring to checks or inject probably need the same sweep.